The callbacks in the auth photo upload flow still use placeholder parameter names like p0, p1 and p2. In the image-pick completion handler and in the upload success and failure handlers, nobody can tell what each value means without checking the interface. Give these parameters meaningful names so the upload handling is easier to read and maintain. Behaviour must stay exactly the same.

In updatePhoto, the anonymous OnImagePickCompleteListener overrides onImagePickComplete with a second parameter named p1, a MutableList<Photo>? that the body never reads. The IUploadCallback object names the first Int of onSuccess p0. Its onFailure takes three Ints called p0, p1 and p2. Those bodies only hide the loading popup and call PhotoFailure, so the failure counts are never used. The names are opaque. Anyone wanting the task id, or how many files completed or failed, has to check the interface. I'll rename them to selectedPhotos, taskId, completeNum and failureNum. These probably match what the library sends, but I still need to check that against IUploadCallback and the picker listener before I commit to them.

Kotlin overrides may use different parameter names from the declaration. It only warns about the mismatch, and nothing here calls these methods with named arguments. So the rename doesn't change behaviour and compiles the same. I'm not touching the bodies: the empty-list early returns, the loading popup and the runOnUiThread failure path stay as they are. Similar callbacks elsewhere in the project probably use the same placeholders and may deserve the same cleanup. This is a pure rename, so a test only needs to confirm that picking, uploading and the failure path still behave as before.